Exam progress sync can wipe the locally stored exam progress when the server's response cannot actually be parsed as a JSON array, which loses the user's progress. The local table should be cleared only once the new data is known to be valid. The HTTP response is also never closed after it is read.

Right now, when jsonData is non-null and not "[]", the code sets passing to "ThereIsData", calls databaseHelper.clearDBExamProgressTable(), and then calls saveExamProgressServerData. That method builds a JSONArray from the string inside a try block. If the body is not a valid array, for example an error page or a JSON object, the constructor throws and nothing gets saved, but the table is already empty. I'm moving the clear inside saveExamProgressServerData so it runs right after new JSONArray(jsonData) succeeds. A parse failure then leaves the old rows untouched. Clearing just before inserting also keeps the delete and the replacement together. If the catch block swallows the exception, that is now harmless.

Separately, the method that fetches the body returns null without closing the response. I'll close it before that return. The response may still need closing on the other exit paths, and I'll check those. A test should feed malformed JSON and assert that the existing progress rows survive, then feed a valid array and assert the rows are replaced.